The generated provider factories route every module result through `Preconditions.e`. That name says nothing about what the call does, so readers rely on comments to learn that a null from a provides-method fails at injection. Calls and comments should use a name that states the null check directly.

In `provideFormattingConfigurationClient`, the factory passes the result of `instance.provideFormattingConfigurationClient(httpClient, partnerDataProvider, environmentProvider)` to `Preconditions.e`. The comment above it explains that this rejects a null, so a missing client fails at injection rather than at first use. The behaviour is fine. The problem is that `e` is an unclear name, which is why nearly every factory needs a comment to explain what it means. I'll switch to `Preconditions.checkNotNullFromProvides` and update the comment to match. I'm not changing the arguments, the return type, or the reason the check exists.

This can't be done one factory at a time. The same pattern appears in the details provider, TripAdvisor ratings, autocomplete, booking URL data sources, Criteo client, OkHttp interceptors, web cookie manager, Ktor client, day offers and hotel variants factories, and probably in more that still need a look. Every call has to move together. I still need to confirm that `checkNotNullFromProvides` resolves on the `Preconditions` these files import, and that a null still throws rather than being returned. A test should pin that down: a module method returning null has to fail at injection.